When a caller's avatar image cannot be loaded, the incoming-call notification never appears, because the service never goes to the foreground. A failed avatar should not block the call. The notification should still show, titled as usual, just without a large icon.

In HeadsUpNotificationService, a non-empty avatarURL defers startForeground to the Glide bitmap callback. The success path adds the bitmap as the large icon and calls startForeground. onLoadFailed only calls super, so a broken or missing avatar URL leaves the service with no foreground notification. Android probably also penalises a foreground service that never calls startForeground. The simplest fix keeps the single builder, finalNotificationBuilder, and in onLoadFailed calls startForeground with the same id, 120, building it without the icon. I'll also update the comment above the Glide call to say so. I'm not adding a timeout or a placeholder bitmap, because the builder already has everything except the icon.

The test theAvatarBecomesTheLargeIcon grows to cover failure. It starts a second call with the avatar URL pointed at a missing.png. It then awaits that call's foreground notification and asserts the title is still "Door bell" and getLargeIcon() is null. Because of that, the test gets a new name.